Bookmarking is inverted: tapping to bookmark an article drops it, and un-bookmarking it marks it as bookmarked. The same happens for bulk bookmark changes. The bookmarks repository has also fallen behind the article repository, the sign-in event, the article UI model and the logger, so it no longer builds against them. It is not yet available from the application object either. I want add to add and remove to remove, for single and bulk calls alike. I also want the repository to build again and be reachable from the app as the article store, so bookmarks work for signed-in users.

Right now BookmarksRepositoryImpl has the bodies of its add and remove operations the wrong way round. addArticle merges clearUnbookmarkedArticles with removeUnbookmarkedFromArticleTable, while removeArticle merges setArticlesBookmarked with addBookmarksForCurrentUser. addArticles and removeArticles are swapped in the same way. The tails are right for each shape: single changes notify via notifyPopularTagUpdated(topicKey), and bulk changes go through notifyTopics(articleIds). That matches the SolriRaSource contract, where single changes take a topic key and bulk changes take only ids. So the fault is only which public name owns which body.

I could leave the names and move the inner calls around. But each body is already a coherent unit: the pair of operations plus the right notification. Swapping the override names over the existing bodies is the smaller and clearer fix. It also keeps the signatures exactly as SolriRaSource declares them, so the interface and its callers stay as they are.

The rest is catching up with APIs that have moved. Article now lives in the model package, so the import changes. EmptyResponse becomes an alias of app.model.UserInfo. Why this file wants that name for a user type is unclear, and I will check where it is used before relying on it. The sign-in event probably exposes userInfo instead of user. handleSsoEvent still returns Completable.complete() when there is no user id, and still dispatches LoggedIn and LoggedOut as before.

On the article repository, getArticlesByIds becomes filterExistingIds. I still read its result through .first, since the doc comment says first holds the articles found locally. getArticle becomes observeArticle and still feeds persistArticleUpdate. notifyPopularTagUpdated becomes followTopic. notifyTopics now maps onto deleteArticles. That name needs a look, to confirm it really notifies the affected topics rather than deleting rows, before I lean on it for bulk changes. ArticleUi's identifier is id rather than articleId, which touches toArticleIds and toOrderedList. The fire-and-forget logging in the missing-article path moves from Logger.instance.d to Logger.warn with a message naming the article id. The original error still goes downstream as before.

Outside this file, the repository needs its storage and wiring. BookmarksDao offers getByUserId ordered by id, getAll, count, an insert that ignores conflicts, and deleteForUser. BookmarkEntity is keyed by an auto-generated id, which keeps bookmark order, and has a unique (userId, articleId) index. BookmarksDatabase at version 3 has MIGRATION_2_3. That migration adds a userId column defaulting to "" and creates the unique index, so older bookmarks sit under no user. SolriRaSource moves to Observable<List<ArticleUi>> and getFollowedCount. App builds the bookmarks database and exposes bookmarksRepository as a SolriRaSource through BookmarksModule.

Tests should pin each direction down. addArticle should call setArticlesBookmarked and addBookmarksForCurrentUser, then followTopic with the topic key. removeArticle should call clearUnbookmarkedArticles and removeUnbookmarkedFromArticleTable, then the same notification. The bulk versions should do the same pairs and go through notifyTopics with the ids. An SsoEvent without userInfo should complete without touching storage. toOrderedList should keep the caller's id order and drop ids with no matching article. Running the migration from version 2 should leave existing rows with an empty userId and reject a duplicate (userId, articleId) insert.